The app's list of the user's OCs does not follow login and logout for the whole process. It only updates when some screen happens to set it up. Signing in or out should refresh or clear that list app-wide from startup. Then the OC detail, relations and archive screens always have the current user's OCs.

Today `postInit` in `App` syncs the compliance state and does the rest of the startup wiring, but nothing there hooks `OcManager` onto the event bus. `OcManager` probably only hears login and logout events once some screen registers it. So after a sign-in before that point, the OC list can be stale or empty, and pages like the avatar, relations and archive screens see the wrong OCs. I want `OcManager` registered once, early in `postInit`, so it lives for the whole process.

I'm guarding the call with `BusFactory.getBus().isRegistered(OcManager.getInstance())`. Something else may already register the singleton. Under Robolectric, with `@Config(application = App.class)`, the application can be created again and again while the bus state carries over. A second registration would probably throw or deliver events twice.

Tests should sign in with an OC and then check the avatar page, the fans list and archive saving. Together those show the list is filled after login without any screen wiring it.